The splash screen's user-fetch and error-routing code is harder to read than it should be. It opens the error screen with a bare string key and a magic number, and it keeps the fetch task in a vaguely named local. The behaviour should stay the same, but the intent should be readable at a glance.

In SplashViewModel, when the login preference is set and Utils.isTokenValid(token) passes, I build a FetchUserAsync and run it with executeWithTimeout(5000). The local holding it is called mTask. That name uses a member-style prefix and says nothing about what the task does. Naming it fetchUserAsync fixes both. handleError builds a Bundle with putInt("error_type", 2) and opens ErrorActivity. The literal key and the 2 hide the fact that this means an invalid-grant error. They also duplicate knowledge that belongs to ErrorActivity.

I'd rather reference ErrorActivity.BUNDLE_KEY and ErrorActivity.ERROR_INVALID_GRANT than add private constants here. That way the sender and the receiver share one definition. I need to make sure those constants exist on ErrorActivity with the values "error_type" and 2. If they don't, the error screen would silently read the wrong type. Other files get similar cleanup in the same pass, such as SplashActivity.APP_LAUNCH_FLAG in the router. A test should check that handleError still delivers the invalid-grant type under the key ErrorActivity reads.